Two engine problems need fixing. When an issue is moved to another project and a workflow rule of that project refuses the move, the issue should keep its old id, and the number it briefly took in the target should be handed back, so the next new issue there gets it. Separately, when two timed state machines on one project use the same `after` delay, a new issue should get both scheduled events and both transitions should fire.

In ScheduledEventsQueue.plan, each time event of the current state is scheduled at System.currentTimeMillis() + event.period. With two state machines, one on Status and one on Level, both with after: 300, the two events can easily get the same timestamp for one issue. They probably collide on something keyed by issue and time, so only one survives or planning fails. I'll keep the fix small. After dropping the stale events of this field's other states, I collect the times the issue's remaining events hold into a set. For each new event I start at now + period and step forward one millisecond until the time is free, adding it to the set so two new events in the same call also stay apart. The alternative is to change how scheduled events are keyed, but that touches the model and the finder logic. A one-millisecond shift does not matter for a delay in milliseconds. Events already planned keep their times, because ExistingEventFinder still skips them.

The refused move is a separate path. A check failing in an onChange rule of the target must roll back the project change and the target's issue counter. How that counter is reserved still needs a look.

Tests should pin both down. A move refused by a target rule throws AssertException, the issue stays E7M-2, and the next issue in the target is E7MT-3. Ten new issues each have exactly two XdScheduledEvent rows, and every one reaches Old and High.